CallbackAdapter still implements a project-local single-value callback interface, functions.ValueConsumer, where other callback classes are moving to the standard RxJava 3 functional types. Because of this it cannot be passed directly to RxJava subscribe calls. It should implement RxJava's Consumer so it fits into reactive chains like the rest of the callbacks.

CallbackAdapter is a shared multi-interface callback. It holds an untyped target and payload and casts them inside each callback method, so a wrong constructor argument only fails with a ClassCastException when the callback runs. One of its roles is a single-argument consumer, declared through functions.ValueConsumer. The companion dispatcher classes are switching their consumer, action and scheduler types to io.reactivex.rxjava3, so this class should follow. Otherwise it ends up as the one callback that still needs the local interface or some wrapper.

The change is to swap the import and the implements clause to io.reactivex.rxjava3.functions.Consumer. I keep the other interfaces and the target/payload casting as they are. RxJava's Consumer.accept declares throws Throwable, so the existing accept method still needs a look to make sure its signature and @Override compile. Any call site that passes this adapter where ValueConsumer was expected also needs checking. A test should register an adapter as an RxJava subscriber and check that accept still casts target and payload as before.